Toast calls across the app pass a bare integer as the duration argument to ToastUtils.showToast, usually 0 and in one place 1. A reader has to remember what each number means, and nothing ties these values to Android's own duration definitions. I want every showToast call site to state its duration with the platform's named Toast duration constants. Each message should keep its current duration, so the code reads clearly and no visible behaviour changes.

In this fragment, PointsSweepstakesActivity, ToastUtils.showToast gets a literal 0 as its last argument in five places: the network-error and empty-data branches of the goods-details request, the out-of-stock check when n has reached goodsdetails.getStock(), and the yesCar and noCar messages in the click handler. The literal says nothing about intent. It only works because it happens to equal Android's short duration value. The same pattern runs through the login screen, the person-centre fragment, the seller-info screen, the logistics list, the captcha screen and probably others too.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this is a spelling change with no behavioural effect. I'll use the platform constants rather than new ones in ToastUtils, because the third argument presumably goes straight through to Toast.makeText, and the platform names are what Android developers already recognise. I should confirm that ToastUtils really forwards the value and doesn't remap it; if it does remap, this rename is still harmless, but the reasoning would rest on that. I won't touch the messages, the conditions or the control flow around these calls. For example, the break after the noStock toast still leaves the switch as it does now.

The one odd case is in the logistics list. The load-more path passes 1 when offline, which is long, while the refresh path passes 0. I'll write it as Toast.LENGTH_LONG so that behaviour stays exactly as it is rather than quietly making it uniform. Nothing here has logic worth unit-testing. The useful checks are that the project compiles after the new imports and that a search finds no remaining showToast calls with a numeric third argument.